The simulated shop in the test server never acts on its own. To get a good past "paid", the goods after-sale test builds an order with a helper and then writes the shop's decisions straight into its records, such as setting a refund request to approved. Goods for H5 orders are also registered by hand in each test. I want the mall's own listed goods to be orderable, and the shop to ship, deliver, approve returns and refund by itself at a pace a test can speed up. Then one test can cover the real path from an H5 order paid with Alipay through to a refund and a review.

Today the after-sale test starts from a made-up order for "颈枕" at 39.00. It waits for the order detail to show "申请售后" and files a return. Then it sets `afterSale.approvalStatus = 1` by hand to stand for the shop agreeing. After the logistics form it expects `approvalStatus == 4` exactly, and the after-sales tab to still read "等待商家收货" with "顺丰速运 ZT2002". Nothing ships or delivers the order and nothing completes the refund, so those screens are never exercised. The order also never goes through the H5 bridge or payment.

I want the order to start where a user starts. I open `WebViewActivity` on the mall URL and call `callAppOrder` through the `BridgeWebView` with sku 821, which the mall lists in its goods data. Then I pick Alipay, the second entry in `rv_pay_type`. I set `PayTask.nextResultStatus` to "9000", tap pay, and wait for the last order in `GoodPart.orders` to reach status 11. The good's name then comes from the catalogue, so the detail and review screens should show "旅行颈枕" rather than "颈枕". The bridge test elsewhere moves the same way: it drops its hand-registered sku for a listed one and checks the coupon discount.

The shop's later steps should come from the server, not from the test. As I understand the intended design, the shop takes a step when the app asks, and only once enough time has passed. The exact rule in the server part still needs a look. Poking the state would be quicker, but it tests nothing on the shipping, delivery or refund screens. It also hides whether the app re-fetches and renders each state. I set the pace to one second through a system property and clear it in an `@After` method, so other tests keep the default.

A screen loads its data once, so waiting on it alone will not show the shop's next step. The test helper therefore reopens the route, up to 10 times. Each time it checks for the wanted text up to 10 times, with `AppStart.settle(200, clock = true)` between checks so the clock moves forward. If the text never appears it throws an `AssertionError` naming that text, so a stuck flow fails clearly instead of hanging. I use it to wait for the order detail's "交易完成", the refund detail's "商家已同意退货", and finally "退款成功".

Because the shop now moves on its own, some exact checks would become racy. Right after the refund request, the detail may already be past "等待商家处理", so I wait only for "退款原因：效果不好" and the return code. I drop the "撤销申请" check. After the logistics are saved, the status may already be beyond 4, so the check becomes `>= 4`. The after-sales tab is checked after the refund finishes, and should read "退款成功" with "退款已原路退回，请留意到账".

The test should pin down a full chain: the H5 order paid through Alipay, then the shipped and delivered detail showing "已签收，签收人：张三" and "申请售后". After that come the return reason and note stored as given, shop approval without any test writes, and the logistics name and number saved. It ends with the refund reaching success and the catalogue good being reviewable. The test name should say that.